The group editor screen takes its full-size and empty modifiers from odd places: fill-max-size comes from Equality, and the base modifier from a Modifiers.empty instance. Both should come from the shared modifier definitions and be typed as the general modifier, so the layout stays consistent with other screens.

In GroupEditorScreens the composable now gets its fill modifier as a concrete FillElement from Equality.fillMaxSize. The base modifier for the weighted header is a Modifiers value taken from Modifiers.empty. Both use the concrete type rather than the Modifier2 interface that weight and the layout nodes take. The name Equality for a holder of layout helpers is unclear, and binding locals to concrete types ties this screen to those types. I'll take the fill from SizeModifiers.FILL and the base from EmptyModifier.INSTANCE, and declare both as Modifier2.

I am keeping Equality.weight, because the header still needs a weighted modifier and nothing here points to a better source. This is only a type and source swap, so the usage sites should compile unchanged once both locals are Modifier2. I still need to check that the places that use fillModifier take a Modifier2 and not a FillElement. A test should check that the box fills its parent and that the header still takes weight 1.0 in the row.